The library-items sheet composables (writeItems, buildItemsSheet, buildItems and their boxed, sized and tail entry points) type their modifier parameter as `setSize?`, a name that says nothing about its role. Callers holding an ordinary Compose `Modifier` cannot pass it in without casts, and the signatures hide what the argument is. The same problem affects CountCard, renderBox and the dialog top bar and buttons. I want every modifier parameter and local in these functions typed as `androidx.compose.ui.Modifier`, so the signatures read as normal Compose APIs and a plain `Modifier` works at call sites.

Today every composable in this file takes `modifier: setSize?`. The defaulting logic works in terms of that type too. When the default bit for the modifier is set, buildItemsSheet assigns `sheetModifier` and buildItems assigns `modifierEvaluated` from `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize`. Inside buildItems the column, flow-row and spacer modifiers, plus the arguments passed to `setShowLayoutBounds.IconCompatParcelizer` and `setShowLayoutBounds.RemoteActionCompatParcelizer`, all start from that same empty-modifier value. buildItemsBoxed casts `args[5] as setSize?`. The public wrappers buildItemsWithSizePublic and buildItemsTailPublic expose the type to outside callers as well.

The cause is just the declared type. The value flowing through these slots is a Compose `Modifier`, used as the receiver for padding, fill and nested-scroll style chains, but the code names it `setSize`. It is unclear why that name was picked. What matters is that it doesn't match how the value is used, and it pushes the mismatch onto every caller.

I'll swap the type rather than add a bridge. I could leave `setSize` and convert at each public entry point, or add a type alias. Either would keep a second name for the same concept, and the other files that change alongside this one (CountCard, renderBox, DialogTopBar, DialogComposerEntry, DialogConfirmButton) already take the direct route. So I import `androidx.compose.ui.Modifier` and use it for the parameters, for the boxed cast, and for the companion reference in each default. The member name `MediaBrowserCompatCustomActionResultReceiver_3` stays as it is, because renaming it is a separate concern. The explicit `as Modifier` casts stay too. They are probably redundant once the receiver is `Modifier`, but keeping them leaves the expressions unchanged apart from the type.

Edge cases stay mostly unchanged. Nullability is kept as `Modifier?` everywhere it was `setSize?`. The default is still substituted only when the default bit is set. In buildItemsSheet the sheetState default and its dirty-bit clearing sit right next to that branch and are not touched. buildItemsBoxed is the riskiest spot. It reads its arguments from an `Array<Any?>`, so a caller that puts something other than a `Modifier` (or null) into index 5 would fail the cast at runtime, not at compile time. Any code that still fills that array with a `setSize` instance needs a look.

The helpers that consume these values, such as `NestedScrollElement.read`, `setShowLayoutBounds.IconCompatParcelizer`, `setShowLayoutBounds.RemoteActionCompatParcelizer` and `findViewByAccessibilityIdTraversal.RemoteActionCompatParcelizer`, must accept `Modifier`. Whether their parameter types still mention `setSize` needs checking, and the same goes for whatever declares `MediaBrowserCompatCustomActionResultReceiver_3` on the `Modifier` side. Because the other files move in the same direction, the whole set has to compile together. Any remaining reference to `setSize` as a modifier type elsewhere in the project should be found and converted in the same pass.

Tests should pin down a few things. A `Modifier` passed explicitly to buildItemsSheet and to buildItems reaches the outer layout unchanged. When the default bit is set, the empty `Modifier` companion value is used instead. buildItemsBoxed accepts a `Modifier` or null at index 5 without a ClassCastException. buildItemsWithSizePublic and buildItemsTailPublic compile when called with a plain `Modifier` from outside the package.